In the store screen, tapping a product's shopping-cart icon before the store's details have loaded, or after that request has failed, should do nothing and leave the cart empty. It must not crash or add an item that has no seller.

Right now the click handler for `iv_shopping_cart` in `StoreActivity` grabs the product image and builds an add-to-cart request. It then fills in the seller profile from `storeDetails.getResult()`. The code already notes that `storeDetails` is only set once the store-details response arrives successfully. So if the product list loads but the details call is slow or fails, `storeDetails` is still null and the tap dereferences it. The simplest fix is to add `storeDetails != null` to the existing condition, so the whole add path is skipped until the seller is known. I'd rather skip the add than build a profile with empty seller fields. The existing comment moves up beside the guard, because that is where the dependency now matters.

A test should make the shop-details request fail, for example with a 503 on the `/markets/shops/` path, while the stock list still loads. It should then click the first row's cart icon, let things settle, and assert that the cart count stays at 0.